The in-app web page currently follows every link inside its own WebView, including links to other sites, and those pages then run with the JS bridge attached. Links to the page's own site should keep opening in place, and links to any other site should open in the external browser. Separately, the share's title link points at the icon image rather than at the page being shared.

Right now ProtocolWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. So any page, whatever its host, ends up inside this WebView alongside the JS bridge. My fix is to compare Uri.parse(url).getHost() with the host of pageUrl, the page this activity opened with. If they match, I load in place as before. If they don't, I start an ACTION_VIEW intent for the URL and return true. I use TextUtils.equals because getHost() can return null, for example for a URL with no host, and TextUtils.equals handles null without throwing. When one host is null and the other isn't, the URL goes to the browser. Probably there is no activity to handle some schemes, and that still needs a look. I'm matching exact hosts, not suffixes, so a subdomain also counts as another site.

In the share setup, setTitleUrl should get urlText rather than the icon address. That matches what MediaReportsActivity is doing. The test should drive shouldOverrideUrlLoading twice. A same-host link should become the last loaded URL. An other-host link should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that URL.